The talk list shows wrong rows after scrolling. A room whose talk has no character keeps the previous room's name, icon and tap handler. A row with no last message keeps old text. An ad that finishes loading late can land in a holder that now shows a different row. A nickname containing "$" breaks the placeholder substitution. Recycled rows should show only their own data.

Right now the bind only writes the name, icon and click listener when `chara != null`. It only sets `comments` when `getLastMessage()` is non-null. With no else branch, a recycled holder keeps whatever the last row put there. The ad-load callback is similar. It closes over `holder` and `position` and always calls `setIsRecyclable(false)` and `intoView(holder)`. If the holder has been rebound to another row by the time the ad arrives, the ad lands on that row and pins it. Separately, `replaceAll` treats the nickname as a regex replacement, so a "$" in it breaks substitution. I'll switch to the literal `replace`, and make the same switch in the message adapter.

The fix is to clear every field in the else branches. That means setting the text to null, clearing the Glide request as well as the drawable so a pending load can't repaint the icon, and removing the click listener. In the ad callback I'll attach only when `holder.getAdapterPosition() == position`. Otherwise I leave that row to its own ad. I'm choosing to skip the mismatched holder rather than rebind it, because the rebind has already run for the new row. Tests should cover the list order where character-less talks sit among many rows, with their comments intact, and a nickname like "たろう$" rendering literally.